The surface switcher does not fit the live-stream engine the app now runs. It expects a different player type, helper classes and field names, so configuring and releasing the engine cannot go through it. A switch that waits for the old view to leave has no entry point that applies it later. The overlay showing the video also does not follow the engine's keep-screen-on requests. I want the switcher to attach to the live-stream engine, show video on the overlay and keep the screen on when asked. Deferred switches should land, and the log lines should stay readable.

Today SurfaceSwitcher holds its session as a VideoPlayer. It reaches into that object for a MediaClock called displayMonitor, a PlaybackController called player with its own listenerRegistry and attachView, a lastAudioCheckMs timestamp, and a ScreenOnListener built with an unexplained argument of 5. Its log lines go through LogPrefixer.format, formatWait and appendPair. Rounding goes through ConverterFactory.roundToInt, and the lock is a PendingRegistry. None of this lines up with LiveStreamPlayer, the engine class. That class exposes an ExoPlayer as player, a DisplayMonitor as displayMonitor, lastEventMs, surfaceSwitches, generation, and a keepScreenOnListener that is a plain Function1. The new engine holder sets SurfaceSwitcher.session to a LiveStreamPlayer through attach and later reads session.player and removes attachListener. So the switcher has to speak the engine's types.

The fix is mostly re-typing. The session, the local player variables and attach's parameter become LiveStreamPlayer, and the monitor becomes DisplayMonitor. The controller becomes ExoPlayer, so I register with addListener(attachListener) and hand over the overlay with setVideoSurfaceView, not through a registry and a custom attach call. Rounding uses MathKt.roundToInt. The switch timestamp moves to lastEventMs, which the placement log then treats as "no switch yet" while it is at or below zero. I considered keeping small wrapper helpers for the log formatting. Plain string concatenation and StringBuilder appends read just as well, though, and drop a dependency that no longer matches anything. The lock only needs to be something to synchronize on, probably, so a bare Object is enough. I should still check every place that synchronizes on it.

Keep-screen-on becomes a lambda that reads the current overlay each time it runs. If the overlay is null it does nothing. Otherwise it calls setKeepScreenOn with the Boolean it is given, and it returns Unit.INSTANCE to satisfy Function1. Reading overlay at call time, not capturing it in attach, matters because the overlay can be created or replaced after attach. The cast to Boolean fails at run time on anything else, so the engine must always pass a Boolean.

The other gap is deferred switches. When the target view exists but the old view is still attached, the switch path marks the target as current, stores the ref in pendingSwitch, logs that it waits, and returns. Nothing then applies it. I'll add applyPending(SurfaceRef), which applies the ref only if it is still the pending one. In that case it clears pendingSwitch before calling applySwitch, so a re-entrant path does not see a stale pending value. If a newer switch has replaced the ref, a late runnable for the old one is a no-op, and the old switch can never override a newer one. Whatever posts that runnable, probably the view-detach or pre-draw path, still needs checking so that it passes the same ref it stored.

Beyond this file, LiveStreamPlayer's keepScreenOnListener and eventSink are now Function1. PlaybackListener implements Player.Listener and uses the real callback names. The engine holder calls attach and release. Release clears the video surface and nulls session before closing, so the null checks on session here in the placement and switch logging still matter.

A test should check a few things. attach adds attachListener to the ExoPlayer, and sets the overlay as the video surface only when an overlay exists. The keep-screen-on lambda toggles the overlay and tolerates a null overlay. applyPending applies and clears a matching ref but ignores a replaced one. A switch increments surfaceSwitches and sets lastEventMs. Placement logging stays silent while lastEventMs is at or below zero.